The shared base fragment's progress dialog goes by the unclear name `dialog2`. Every handler and callback that closes it carries that name, and comments repeat it. Readers can't tell what it is. It should be renamed descriptively across the codebase so the dismissal logic reads clearly.

This file's callback does two things on a result. In `onSuccess` it posts 1004. In `onFailure` it posts 1005, but only when `failCode` is exactly "401". Both comments refer to `dialog2`. No code here touches the field, so only those comments need updating. I'm renaming the field to `loadingDialog` because in every handler it is the progress dialog that gets closed once a request finishes. In RechargeConfirmHandler I'll also drop the `BaseInputFragment fragment` local and use `dialogHost` directly, since the local only existed to reach that field.

Wherever the field is declared and assigned, probably in BaseInputFragment, the name has to change too. So does every handler that reads it: recharge, recharge-confirm, withdraw, verify-name, verify-bankcard and add-bankcard. A search for leftover `dialog2` references, and for comments like the Chinese one in WithdrawHandler, still needs doing. Behaviour doesn't change, so a build plus the existing null-and-showing dismissal checks should be enough to confirm it.